The string holders are being regrouped so that every lazy string field gives its own resource, and some strings now live in a different holder under a different name. The onboarding screen still reads its four page titles and descriptions, and the usage-statistics opt-in label, through the old names and holders. Those references no longer match the regrouped holders. The onboarding pages and the opt-in label need to show the right text again, in the same page order and paired with the same images as before. This is the first screen a new user sees.

The onboarding screen builds a list of four `OnboardingItem`s on every run. Each item pairs an `OnboardingImage` (`DIGITAL_LIBRARY`, `WORKS_OFFLINE`, `ASSIGNMENTS`, `DATA_REPORTING`) with a title and a description. Both are resolved through `h_2.S` from topic-named fields on `LazyStrings`, such as `digitalLibraryTitle` and `worksOfflineDescription`. The list is a new instance each run, and the state derived from it is rebuilt only when `composer.f(items)` reports a change. Further down, the opt-in row draws a toggle bound to `usageStatsOptIn` and `onCheckedChange`. Beside it, `Z3_2.b` draws the label taken from `StringResources.usageStatsOptInLabel`.

The holders are being reorganized together. Other screens are already moving fields between `LazyStrings`, `StringResources` and `StringResources2`. For example, the report filter now reads the start label from `StringResources2` and the end label from `StringResources`. The session manager setup no longer takes an `AppConfig` from `StringResources`. In the regrouped layout, the onboarding texts sit on `LazyStrings` keyed by page number: `onboardingTitle1` through `onboardingTitle4` and `onboardingDescription1` through `onboardingDescription4`. The opt-in label's field, `usageStatsOptInLabel`, sits on `StringResources`. The replacement I plan to use for it is `stringC22` on `StringResources2`. That name says nothing about the text it holds, so I still need to confirm it resolves to the opt-in wording before relying on it. Once nothing else in this file uses `StringResources`, that import goes and `StringResources2` takes its place.

I keep the structure of the screen as it is and swap only the string references. I could instead keep the topic-named fields as aliases that point at the numbered ones, which would leave this file untouched. But the holder test requires every lazy field to give a distinct resource, and aliases would share one. The one thing I must get right is the mapping:

- page 1 goes to `DIGITAL_LIBRARY`
- page 2 goes to `WORKS_OFFLINE`
- page 3 goes to `ASSIGNMENTS`
- page 4 goes to `DATA_REPORTING`

Each title and description must come from the same number. A slip there would not fail to compile; it would just show the wrong text beside an image.

The composition logic stays the same. The `itemsChanged` check, the page-count state and the toggle wiring are untouched, so recomposition behaves as before. Only where the strings come from changes. Other callers of the old topic-named fields, or of `usageStatsOptInLabel`, probably need the same update, and I should search for them.

The holder test already checks that `onboardingTitle1` resolves to its own key. It also checks that each lazy field on `LazyStrings` and `StringResources2` gives one resource, built once and not shared. I would extend it to cover all four numbered titles and descriptions, so each resolves to a distinct key and a renumbering cannot pass unnoticed. I would also assert the key behind `stringC22`, so the opt-in label is pinned.